On the reset-password verification screen, tapping "resend code" can be pressed again while the request is still in flight. That sends duplicate SMS requests and runs several countdowns at once. If the request fails, the button should become usable again rather than stay stuck.

At the moment, resendMsg calls Apis.resend and disables tvSendMsg only inside onSuccess. There it sets the "60s后重新获取" text and posts WHTA_SEND_MSG to start the countdown. While the network call is pending, the view is still enabled and still has its click listener. Repeated taps therefore fire several requests. Each success then posts another delayed WHTA_SEND_MSG, so the countdown ticks too fast. I will disable the button and clear its listener before making the call. In onSuccess I will call handler.removeMessages(WHTA_SEND_MSG) before posting, so only one countdown chain is ever alive.

Disabling the button up front creates a new failure mode. If the call fails, the button would stay dead for good. So I override onFailed, keep the super call, and restore the enabled state and the activity as listener. I still need to check whether CacheRestResponseHandler has other terminal callbacks, such as a network error path that skips onFailed. If it does, those need the same restore.

A test should cover three cases. Rapid taps should produce a single request. A failure should re-enable the button. A success should leave exactly one pending countdown message.